When a video page becomes ready, the drag state listener assumes the image activity's progress holder is always set. If it isn't, opening a video entry crashes with a NullPointerException. Video loading should still start, just without a progress view in that case.

On page ready for a video fragment, the listener casts child index 1 of the content parent to a SketchImageView. It then calls Diooto.videoLoadListener.loadVideo with the drag view, that image view, and ImageActivity.progress.getProgressView(fragment.position). ImageActivity.progress is a static field. It is probably assigned only when the caller configures a progress indicator, so when nobody does, dereferencing it throws before the video ever loads. A missing progress indicator is a legitimate configuration, not an error, so I'll guard the dereference inline. When progress is null I'll pass null as the progress view rather than skip the loadVideo call. That keeps video playback working and leaves the decision about a missing view to the listener.

Passing null means implementations of videoLoadListener.loadVideo must tolerate a null progress view. I still need to check the sample and any bundled implementations for that. The fragile ClassCastException assumption about child index 1 stays as it is; this change doesn't touch it. A test should open a video item with no progress configured and confirm there is no crash and that loadVideo receives null. A second test with progress configured should confirm the real view for fragment.position is still passed.